The fields that the monitor drawing code reads have names that say the wrong thing. The per-slot byte counts for the entry line and M1–M6 are called "channel values". The current scroll offset is named as if it were the maximum extent. The per-character horizontal advance is named as a key height. The "monitor is full" state is named as if it meant a redraw was needed. Anyone reading the renderer or the tests gets misled about what each value means. I want names that match what each value holds, with no change in behaviour.

The renderer draws the M1–M6 buttons as selected when padActive is set and channelValues[i] > 0. It enables or greys out the decrement and delete-all buttons from channelValues[0]. SlotStore.set writes bytes.length into that array, and its own comment says it always holds the byte count of the slot. So these are slot lengths, not channel values. In drawMonitorRows and drawHexAsciiRows, maxScrollExtent gives the first drawn row through its whole part, and its fractional part shifts the rows up. receive moves it to lastPage() only when it was already there. The scrollbar thumb uses it as the offset. That makes it the current scroll position, not any kind of maximum.

keyHeight in the renderer only ever advances the x position. It is one column in text mode and three per hex byte. It also sets the stripe width and the offset of the ASCII column. So in this file it is a character width. redrawNeeded is set in receive when a byte needs a new row while cursorRow is already on the last row of screenChars. It stops further bytes and makes both row painters draw the "Monitor Full" warning. The clear button resets it. It means the monitor is full, and nothing about it asks for a redraw. None of these values is wrong. The names are just inaccurate, so the cause is naming alone.

I am going with a plain rename: slotLengths, scrollPosition, charWidth and monitorFull. I considered leaving the names as they are and adding comments at each use. The comments already in the file show why that fails, though. The drawMonitorRows comment says "with maxScrollExtent 12.25" and "advanced by keyHeight", and it reads wrong the moment you know what the values are. Wrapping the fields in accessors with better names would leave the misleading fields underneath and double the vocabulary. Since these are package-visible statics on MainActivity, renaming the declaration and every reference is cheap and leaves one clear name for each value.

The risky one is keyHeight. Before renaming it I need to check every place in MainActivity that assigns or reads it. If some layout code also uses it for the height of a pad key, then one name would have to cover two meanings. Renaming it then would just move the confusion, and splitting it would change layout, which is out of scope. The same check applies to maxScrollExtent in the touch and scrollbar drag handling. If any code really does compute a maximum into that field, the rename would be wrong there. From the tests it looks like drag and follow both treat it as the position, but it still needs a look.

Besides the renderer, the rest has to change along with it. That means the declarations and the reset block in MainActivity, plus receive and the entry-line digit code that copies SlotStore.get(0) to length slotLengths[0] + 1. It also includes the SlotStore.set body and its comment, along with both test classes. The comments in the renderer that mention the old names should be reworded. Then they describe scrollPosition 12.25 and columns advanced by charWidth.

Since behaviour must not change, the existing tests are the right guard, with only their references renamed and no expected values touched. The full-monitor test should still show that the warning text is drawn and that later bytes are dropped with the flag set. The scroll-follow test should still expect 40 − visibleRows and then 41 − visibleRows. The clear test should still show slotLengths[0] going from 2 to 0, and the full flag and the scroll position both going back to zero. SlotStoreTest should still expect lengths of 3 and 0. If all of them compile and pass with the same numbers, the rename is complete and nothing has been left under an old name.